The view binding class for the ticket refund fragment calls its view lookup helpers through an import and short method names (`c.a`, `c.c`) whose meaning is unclear. Other binding classes in the app are moving to ButterKnife's standard helper class and its descriptive lookup methods. This one should follow. Binding must behave exactly as before: every field gets the same view by the same id, and typed fields keep their types. The goal is a binding class that matches the library's documented API and reads the same as its siblings, so it is easier to maintain and less likely to break when the library changes.

The constructor of `TicketRefundFragment_ViewBinding` fills nineteen fields on the target from `source`. It uses two helpers from an imported class `c` in package `butterknife.c`. `c.a(source, id, description)` takes no class argument. It is used for `content`, `refundReasonBackground`, `refundReasonArrow`, `refundReasonIcon` and `toMovieTimesLabel`, which the existing comment says are bound untyped. `c.c(source, id, description, SomeClass.class)` is used for every typed field: the image views, text views, buttons and the `ViewGroup` for `mprsClassifications`. What the letters stand for is unclear from the names alone. I can only infer it from how they are called: with or without a class argument.

The need is consistency and readability rather than a functional bug. The sibling binding classes for `TicketHeaderComponent`, `TicketActivity` and the payment brand group view holder are being moved to `butterknife.internal.Utils`. There they call `findRequiredView` for untyped lookups and `findRequiredViewAsType` for typed ones. Leaving this file on the old import would keep two vocabularies for the same operation in one codebase. It would also tie this class to a package path whose stability I cannot vouch for.

The mapping is mechanical but has to be exact. Each two-argument-plus-description call becomes `Utils.findRequiredView`, and each call that passes a class literal becomes `Utils.findRequiredViewAsType` with that same class literal. I keep every `R.id` and every description string like "field 'refundReasonLabel'" unchanged, since those strings are what a failed lookup reports. I could route the untyped fields through `findRequiredViewAsType` with `View.class` for uniformity. That would depart from what the existing comment documents and from how the sibling classes treat plain `View` fields such as `parentView` and `rootView`, so I keep the untyped form for them. The old import line and the blank line after it get replaced by the single `Utils` import.

The main edge case is semantic: I am assuming `c.a` and `c.c` are the required-view variants. None of these fields is nullable-bound, so required lookups match the intent. `TicketActivity` also uses a third helper, `c.b`, and its new version binds those fields with `findRequiredViewAsType` too. That is a separate file, though, and this file never calls `c.b`. I also need to check that the `Utils` class in the ButterKnife version on the classpath actually exposes these two static methods with these signatures, and that the generic return of the typed variant still assigns cleanly to each field type.

Beyond this file, other binding classes probably need the same treatment. `CinemaHighlightComponent_ViewBinding` still has a `Utils.c` call for `_mprsRatingView`, and `TicketActivity_ViewBinding` still constructs its click listener with `new b()`. Those are worth a look so the migration is complete, but they are outside this class. Here, nothing in the unbind path or the comments needs to move.

A test should inflate the refund fragment's layout and bind it. It should then assert that every one of the nineteen fields is non-null and has the expected runtime type: `ImageView` for the poster and background, `Button` for the four buttons, `TextView` for the labels, `ViewGroup` for classifications. A second check should bind against a layout missing one required id, for example `refund_reason_arrow`. That check should confirm that binding fails and that the error names the field description.